When a message is sent and no wearable node is connected, nothing happens. The caller gets no result and the API client stays connected. The sender should report a "node not connected" error in that case and release its connection, so callers always hear back.

Right now SendMessageToNodesCallback loops over the connected nodes. For each one it calls MessageApi.sendMessage and attaches sendResultCallback. A comment in the code says plainly that with no connected nodes nothing is sent and no result is reported. So the caller waits forever and the apiClient is never disconnected. Because the loop body never runs when there are no connected nodes, adding the fix inside the loop can't help. It has to sit after the loop: if the node list is empty, call notifyResult with toKonyErrorCode(4000) and then disconnect. The stale comment has to go too.

In the test I first clear Wearable.connectedNodes and send while unpaired, then pair and send again. The recorded calls.args should now begin with the mapped code for the unpaired send, 9, followed by the existing 0 and 9 from the paired send. Neither client should still be connected. The test also checks that the paired send still delivers exactly one message to the watch.